The data layer has moved to non-null result types, but the JSON mapping still assumes every list entry Gson hands back is present. A null entry in postpaid products, pending actions, rewards or store markers crashes the app rather than being skipped. Redeeming a promo code also only reports the gift name, and that lookup crashes when there is no reward. The app needs to tell the user whether a code was redeemed (and for what), was not recognised, or was already used. Top-up history amounts must also still come through as plain decimal values.

The interface is dropping the nullable element and result types, so the mapping has to stop letting nulls through. The unfold functions already use `!!` on containers like `productItemList`, `pendingActions`, `rewardList` and `markers.marker`. They then walk the elements as if each one were present. Gson fills Kotlin list fields without respecting nullability, so a stray null in the array reaches `it.productType` or the reward mapping and throws. Putting `filterNotNull()` right where each list is taken drops those entries and gives later code a properly non-null list. I'm leaving the `!!` on the containers alone. A missing container is a different failure, and this work is only about bad elements.

For redeeming, `unfoldGiftName` dereferences `reward!!`. When a code is unknown or already used there is probably no reward, so it crashes exactly when the user most needs a message. I'm adding a mapping that reads `responseStatus` into a `RedeemResult`: 0 means redeemed with the reward named, 1 means an unknown code, 2 means a code already used. The reward name is read with `?.`, so it can be null. Two separate booleans let the caller choose the message without knowing the status codes. It also takes the code and a `Gson`, though the mapping only reads the parsed fields. Callers of `unfoldGiftName` and the redeem path in the repository probably still need to be moved over.

The top-up summary `amount` no longer fits `Record`'s `Double` directly, so I'm converting it explicitly with `toDouble()`. The repository is also sending each response through `JsonUnfolder.unfoldCode` to get a non-null `Int`. Tests should check that lists containing nulls unfold without the null entries, and that each `responseStatus` value sets the right flag. They should also check that a missing reward gives a null name instead of a crash, and that top-up amounts come out as the same numbers.